The jukebox service can force the media library to be sent again: it bumps the root node's version and marks the root as not sent. The send task cannot yet do either of these things, and its idle handling still calls the garbage handler's old methods. The send task should support this forced resend, so clients holding an older library receive the new tree.

The jukebox service now reads the root through `getRoot()`. It then calls `setNodeSent(RootNode.ROOT_DUID, false)` and `setVersion(newVersion)` on the send task, catching a `DataException` from the latter. So I need both on `SendTask`. For `setNodeSent`, the useful effect is dropping the cached copy. When `sent` is false and a context exists, I remove the asset for that `Duid` from the context, so the node is built fresh on the next send. A true value, or a missing context, does nothing. That keeps it a no-op before the task is initialized, not a null dereference. For `setVersion`, I get the root and throw a `DataException` naming the task if there is none. This matches the caller's try block, and I would rather fail loudly than silently skip the resend. Otherwise I set the version on the root and call `notifyPair(root)`, which should tell the set's listeners so holders of older versions get the tree again. This needs the `DataVersion` import.

In the idle path, the garbage handler's `isReady()` and `collect()` become `isIdle()` and `clearPending()`. I still need to confirm those methods exist there and mean the same thing. A test should pin down four things. `setVersion` with no root throws. With a root, it updates the version and notifies listeners. `setNodeSent(duid, false)` removes the cached asset. `setNodeSent(duid, true)` leaves the asset alone.